The code that spawns hit effects is out of step with the effect API. The effect pool is now reached as `EffectGroup.pool`, and the effects collection on players and mobs takes new entries through `add`. The spear's second skill, the other attack and skill states, and the homing dart still use the old spellings, so they no longer line up. Every caller should use the current names, with no change to how hits look or land.

Today, when the progress read from `player.animator.getProgress()` reaches 0.3 and a combat target is set, `SpearSkill2State.update` takes an `EffectGroup` from the pool. It faces the group in the attacker's direction, puts it at the attacker's position and plays "hit2" once. It then hands the group to the target's effects through `addEffect`, with the same branch for a player and for a mob. The pool is now `EffectGroup.pool` and the collection method is now `add`, so this call site and its siblings must move over. Those siblings are `Skill`, `AttackState`, `WhipSkillState`, `AxeSkill5Handler` and `HomingDart`. There may be more elsewhere, and I should search the whole project for `POOL` and `addEffect`. I could keep deprecated aliases under the old names, but then two spellings would live side by side, and an outright rename is cleaner.

Behaviour should not change. The 0.3 threshold, the "hit2" animation at speed 1.0, placing the effect at the attacker and clearing the target so the hit fires once all stay as they are. That includes clearing the target when it is neither a player nor a mob. The comments in this file currently say the hit timing reads the body animation. I'm rewording them to say it reads the weapon animation, but I still need to check which animation `player.animator` actually drives. A test should check that once progress reaches 0.3, exactly one "hit2" effect is added to a player target and to a mob target, and that later updates add nothing.